The dismiss handler's `invoke` method uses local names that tell a reader little. `unitType` holds the Unit result. `evnetorFormState` echoes a misspelled type name. `mutableState` names the type, not the role. The wanted outcome is clearer local names in this method, matching the renaming done in sibling lambda classes. Behaviour must stay exactly the same, because the method hides input and then refreshes and submits a search.

Today `invoke` copies its fields into locals and switches on `mode`. Both branches call `W1_2.T` with the context. Mode 0 invokes the keyboard controller when it is non-null and then clears keyboard visibility. The default branch clears alternate-input visibility first and then calls the controller. Both then call `refresh` and `submit` on the form state and return Unit. The locals are named `unitType`, `evnetorFormState` and `mutableState`. The first suggests a type rather than a value, and the second carries the misspelling of the type `EvnetorFormState`.

I rename them to `unit`, `formState` and `state` and leave `keyboardController` as it is. Renaming the `EvnetorFormState` type itself would ripple into other files, so I leave that for a separate effort and touch only method-local names. The `state` local shadows the `state` field, but it is assigned from `this.state`, so the values stay identical. The order of calls in each branch, the null check on the controller, and the return value must not change. A test should check that both modes call refresh before submit, that the right visibility flag is cleared, and that a null controller causes no failure.